In WordLinkBoard, the two private helpers that run after a word is found, showFoundWord and showNextWordHint, use opaque parameter and local names such as n and n2. In showFoundWord, n2 even means something different from the n2 in showNextWordHint. That makes it hard to tell which value is the found word's index, which counts flying coin images, and which is the next tile to hint. I want these names to say what they hold, so the coin award and hint logic can be read and maintained safely. Behaviour must stay exactly the same.

Both helpers take an int n. In each, n indexes the word that was just found. In showFoundWord it indexes level.getNotes() to compute the coin award (length − 1) and to set the tile's label text. In showNextWordHint it is the cell index to skip while scanning host.getCells() for a selected, unhighlighted tile. The local n2 has two unrelated meanings. In showFoundWord it is a running counter that staggers each coin image's flight by 0.02 s. In showNextWordHint it starts at -1 and becomes the index of the next tile to hint, which then indexes both cells and level.getEntries() and is passed to host.flyFromCell. Sharing a name across two meanings is the real readability problem.

I'll name the parameter foundIndex in both methods, because it plays the same role in each. The coin counter becomes coinIndex. The hint target becomes nextIndex. I considered swapping the manual counter in the coin loop for an indexed for loop. That would be a structural edit, though, and I want this to be a pure rename. I'll keep the enhanced for loop and the explicit increment.

The logic must not change. That means the -1 sentinel and the `nextIndex != -1` check, the `i != foundIndex` exclusion, the break on the first match, and the fall-through to host.flyToTarget with the header when nothing matches. In showFoundWord, the coin count is still captured before the award, so effects.showCount still receives the pre-award total. The null check on getCoinImages stays. Both methods are private, so call sites keep passing the same positional argument. The callers probably need no edits, but it's worth a quick look to confirm nothing else relies on these local names.

A test would pin down the following. Finding a word adds notes length − 1 coins. The coin images receive delays of 0, 0.02, 0.04 and so on, in order. The tile label shows that word's note. In the hint path, the first selected, unhighlighted tile other than the found one gets highlighted and the hint flies from the tile at its entry's start row and column. When no such tile exists, the hint goes to the header. These results should be identical before and after the rename.